The view binding classes look up child views with the androidx.viewbinding ViewBindings helper. We want these lookups to go through the project's own helper so the bindings stop depending on that library class. Lookup behaviour and the missing-view error path should stay as they are.

Right now ActivityDecisionEditBinding resolves ivAdd and rvDecisionList through ViewBindings.findChildViewById(rootView, id). The labelled missingId block stays the same. Each lookup sets id first and breaks out on null, so the failure names the first view that is missing. The casts to ImageView and RecyclerView also stay, so a view of the wrong class under either id still throws. The only need is to route the lookup through util.ToastUtil and swap the import. A separate helper per binding would give a second copy of the same logic, so I will use ToastUtil.

ToastUtil needs a findChildViewById(View, int) whose result can be cast to these view types. It must return null for a missing view, or the break path fails. I should check that its return type works with the explicit casts here and with the uncast, inferred assignments in the other bindings. ItemDiceBinding and ItemPaopaoBinding call ToastUtil.findView rather than findChildViewById, so I need to check that this method also exists and behaves the same way. A test should inflate a layout that lacks rvDecisionList. It should assert that the error names that id, and that binding a complete layout fills both fields.